The animal-match home entity still imports its voice types from the old core.base.app.audio package. That package has been replaced by a shared audio module. The entity needs to play its voice and still tell the world when the voice finishes, using the new audio API like the other game entities.

Right now settleEntity fetches a Voice from mWorld.getVoice(mVoiceName), plays it, and attaches a SoundListener. That listener's onComplete(SoundEvent) calls mWorld.onVoiceComplete(). The other games are moving to engine.base.core.audio, which has AudioClip, AudioCallback and AudioEvent. So this file should use those same types instead of keeping its own legacy imports. The callback shape I need stays the same: an onComplete method that takes the event object. That means the body of the callback does not change at all, and mWorld.onVoiceComplete() is still how the world is told to move on.

What I need to confirm is that mWorld.getVoice now returns AudioClip. If the world still hands back the old Voice, this will not compile. I also need to confirm that AudioClip still offers play() and setListener accepting an AudioCallback. A test should check that once the clip completes, onVoiceComplete on the world fires exactly once.